The member edit/save screen has several spots where values pass through throwaway local variables or redundant expressions. Examples are a reformatted birthday held in a temporary before being stored, a ternary that yields true/false from a boolean test, copies of createdDate kept only to be passed straight on, and a duplicate-check flag that is set to false and then overwritten at once. This noise makes the save path harder to read and review. I want it simplified with no change in behaviour.

The save routine and the birthday picker callback are full of small indirections. In onResult, the result of DateUtils.reformatDate is put into transformDate and then copied into birthdayValue. isnew is computed as (member == null) ? true : false, which is just member == null. In the new-member branch, createdDate is copied into a local named time before setCreateDate. After the branch it is copied again into a capitalised local, ModifyDate, before setModifyDate. Inside the try, check is declared as false, and then memberDao.isDuplicate(...) overwrites it on the next statement, so the initial value is never read.

My plan is to inline each of these. birthdayValue gets the reformatted date directly. isnew becomes the plain comparison. setCreateDate and setModifyDate take createdDate directly. check is declared at the point where isDuplicate is called. I keep the existing comments above the isnew and isDuplicate lines, since they explain why a null member means insert and why the own key or -1 is passed. Those facts still hold.

Behaviour must stay identical. The null and empty guard on birthdayValue still runs after assignment, so a null result from reformatDate still skips setting the button text. The edit branch still calls setCreateDate(""), and that stays as it is. The isnew ? -1 : member.getMemberKey() argument is unchanged, so the null member case is still protected. No other files depend on these locals. A regression check should save a new member and an edited member and confirm the create/modify dates and the duplicate detection match what they were before.